On the member recharge screen, two things misbehave around the QR scanner. If the camera permission request is cancelled, the scanner still opens. If a QR code fails to parse, the user sees a success-style toast saying parsing failed. The scanner should open only when permission is actually granted, and a parse failure should show as an error.

In onRequestPermissionsResult for PERMISSION_REQUEST, allPermissionIsGranted is computed by streaming over Stream.rangeClosed(0, grantResults.length - 1) and checking allMatch against PERMISSION_GRANTED. When the request is cancelled, grantResults is empty, the range is 0..-1, and allMatch on an empty stream returns true. So CaptureActivity starts with no permission. I could rewrite the stream, but the smallest clear fix is to require grantResults.length > 0 alongside the existing check. I also want to update the comment, which currently describes the bug as expected behaviour. A test should cover three cases. An empty grantResults array must not start CaptureActivity. An array that is all granted must start it. An array with one denial must not.

In onActivityResult, result_type 2 shows "解析二维码失败" through Toasty.success. That is a success-styled message for a failure. The activity probably inherits an error(String) helper from LingJuActivity, and I'll use it for this message. That is worth confirming. With that change the Toasty import has no other use, so it goes.